The live event player screen no longer builds against the reworked player, presenter, analytics view-model and asset-response APIs. Its call sites still use the old forms: the playback-state checks, the forensic watermark hand-off and the asset-data accessors. The player view now exposes its playing and paused state as functions. The presenter, the analytics view model and the asset response now expose their values as properties. The screen should compile against these APIs and behave exactly as before, including the disconnect retry limit, the error overlay, cast artwork and the launch intent extras.

Right now `LiveEventPlayerActivity` reads `playerView.isPlaying` and `playerView.isPaused` as properties. It hands the watermark over with `cdrAnalyticsViewModel.setForensicWMT(presenter.getForensicWMT())`. It reaches asset data through `assetResponse.getDataAsset()`, both in the cast callbacks and in the companion `start` helper that fills the intent extras. These shapes no longer match the types they call into. The player view now declares `isPlaying()` and `isPaused()` as functions. The presenter and the analytics view model expose `forensicWMT` as a property, and the asset response exposes `dataAsset`. Every one of these sites fails to compile.

The cause is a shape change in shared types. Nothing in the activity's own logic changed, so this is a mechanical migration. I could add compatibility shims instead, such as extension properties named `isPlaying` on the player view or a `getDataAsset()` extension on the response. That would keep this file untouched, but it leaves two spellings of the same thing across the codebase. The sibling screens are already moving to the new forms: `LiveTvFragment` switches to `isPlaying()` and `presenter.forensicWMT`, `LiveTvFullScreenFragment` switches to `presenter.forensicWMT` and property access for app settings, and `LivePlayerDFragment` switches to property access for app settings. I'd rather follow them and update each call site directly. The watermark line becomes a plain property assignment, matching the form the fragments use.

Behaviour has to stay the same, so I'm careful about the conditions I touch. The DISCONNECTED and ERROR listeners still increment `disconnectedRetries` and call `onBackPressed()` only when the player is not playing and the counter equals exactly 9. The ALL listener still resets the counter to 0 only when the status is neither ERROR nor DISCONNECTED and the player reports playing. It also still asks the presenter for the event status each time. That listener uses a safe call, `playerView?.isPlaying() == true`, and I keep the `== true` comparison so the nullable result is still treated as not playing. In the "disconnected" branch, the resume is still guarded by `isPaused()`. The error path still leaves the screen only when nothing is playing. I'm only swapping the accessor form and not restructuring any of these branches.

The `start` helper in the companion needs the most edits. Every extra (id, name, cast, portrait and landscape image URLs, playlist id, live stream id via `getStreamFromType("live")`, event start) moves to `dataAsset?`. Nullability stays as before: each chain begins with a safe call on `dataAsset`. The chained call for the video id keeps its line break before `.dataAsset`. I leave `getImage()` on the data asset and `getStreamFromType` alone, because they are still functions.

Outside this file, the same migration touches the other live screens. It changes the Hilt entry-point declarations of `LiveTvFragment` and `LivePlayerDFragment` to name an explicit base class, and in `LiveTvFullScreenFragment` it replaces named-argument calls on `pause` and `destroy` with positional ones and switches to `App.getInstance()`. Any other screen that reads the player's playing state or the asset response's data asset probably needs the same treatment. A project-wide build will show which ones remain.

Tests should fix the observable behaviour rather than the syntax. With a fake player view that reports not playing, nine DISCONNECTED or ERROR updates should close the activity and eight should not. A healthy status while the player is playing should reset the counter, and one while it is not playing should leave the counter alone. The `start` helper should put the same extras on the intent, taken from a sample asset response, including the live stream id. The cast callbacks should load the data asset's image URL into the background image.